Registration misbehaves in two cases. If the device is rotated while the request is running, the reply is lost: the recreated form never closes and never returns the new account's email and password to the sign-in screen. If there is no answer at all, for example no network or a server error, the progress dialog stays up and nothing tells the user what went wrong. The wanted outcome: a reply reaches whichever registration form is on screen when it arrives, and a failed request dismisses the dialog and shows the usual error message.

Today `RegisterActivity` keeps a static `isRun` flag. `onCreate` sets it and `onDestroy` clears it. The request task's `onPostExecute` checks the flag only when the reply is non-null, and then works on the enclosing instance: its `mProgressDialog`, its email and password fields, its `setResult` and its `finish`. A null reply falls through without doing anything, so the dialog keeps spinning and no message appears.

The rotation bug comes from that flag. When the activity is recreated, the old instance's `onDestroy` clears `isRun` and the new instance's `onCreate` sets it again. When the reply arrives, the check passes, but the task still belongs to the old, destroyed instance. Its dialog field has already been nulled, so nothing gets dismissed. `setResult` and `finish` then run on a window that is already gone, and the form the user actually sees stays open with no result. A boolean can say that "some form is up". It cannot say which one.

I'll replace the flag with a static reference to the form currently shown, named `shown`. `onCreate` assigns `this`. `onDestroy` clears it only when it still points at itself, so a destroy that runs late cannot wipe out a newer instance. `onPostExecute` reads `shown` once into a local. If the local is null, the reply is dropped. Otherwise every dialog, field, result, finish and toast call goes through that instance. The fields are read from the recreated form, which keeps the existing rule that edits made during the request are what gets returned. I considered a retained fragment or handing the task across a configuration change, but either would restructure the screen. A static reference keeps the same lifetime rules the flag already had. Clearing it in `onDestroy` keeps it from outliving the screen.

For the null reply, the task dismisses the shown form's progress dialog and toasts `R.string.error_1`, after the same "screen gone" check. The sign-in screen gets the matching treatment: it dismisses its dialog whether or not there is a result, and toasts the same error when the result is null. Other screens that currently swallow network failures should show that message as well, so the behaviour is consistent across the app.

Tests should cover two things. First, with the stub server stopped, sign-in and registration each show `error_1` and leave no dialog showing. Second, when a registration is started and the activity is recreated before the reply arrives, the recreated instance finishes with `RESULT_OK` and carries the entered email under `PARAM_LOGIN`.